Several test classes each carry their own private copy of the same small helpers. DinosaurTest and DinosaurClientTest each have their own "use the spawn egg and return the new dinosaur" helper, and the two copies are written differently. PowerTest has its own helpers for moving items into a menu slot, reading a slot, and writing the config file. The duplication makes the tests harder to keep consistent. It also makes new tests likely to copy yet another variant. The tests should share one common set of game-interaction helpers, and their behaviour should stay the same.

In DinosaurTest, a static `spawn` helper places the egg at a position with `Play.place`. It then reads `game.world().standinEntities()` and casts the last entity in the list to the requested type. `spawnVariant` and several tests call it: the raptor variant loop, the aggressive raptor and fleeing triceratops test, and the call-sound test. DinosaurClientTest has its own private `spawn`, which does the same job a different way. It holds the egg with `Play.hold` and uses the block below `pos`. PowerTest keeps private `put` and `slot` helpers and writes the config file inline in its `@BeforeAll`.

The problem is this scattering. Both dinosaur suites really mean the same thing: spawn from an egg at this floor position and give me the entity. The two copies may drift apart. Play is already the shared helper class, and it already has `place`, `click`, `shiftClick` and `menu`, so these helpers belong there too.

I'll add a generic `spawn(Game, class_1935, class_2338, Class<T>)` to Play. It uses the DinosaurTest form, meaning `place` followed by the last standing entity. The parameter is typed `class_1935`, the item-like type, so it accepts both egg suppliers' results. DinosaurTest then calls `Play.spawn` everywhere and drops its local copy, and `spawnVariant` delegates to it.

The obvious alternative is to keep the client test's hold-and-use form, or keep both forms. Neither is worth it if `Play.place` ends up with the same egg use on the block below. I probably need to confirm that `place` targets the floor under `pos` the same way, so the client test's spawn positions do not shift.

I'll also move PowerTest's helpers into Play while I'm there. `put` becomes `inventorySlot` plus two clicks, and I'm adding `slot`, a `take` that shift-clicks and counts, and `config` for the JSON file. Then the unused imports in DinosaurClientTest and PowerTest can go, for example `class_1792`, `class_2350`, `Files`, `List` and `class_1735`.

There are a few edge cases to watch. Taking the last element of `standinEntities()` assumes the egg spawn appends exactly one entity, and that nothing else was added after it in the same step. The `type.cast` still fails loudly if the wrong kind of entity turns up, which is the behaviour I want to keep. `inventorySlot` must still throw the same "the player has no …" assertion when the item is missing. `config` must still run before the first game start in the class, so it stays inside `@BeforeAll`.

Nothing new needs testing in its own right, because this is a refactor of test support. The check is that the existing suites keep passing unchanged. In particular, the velociraptor variant loop should still see both variants. The client animation tests should still find their spawned pachycephalosaurus and raptor. PowerTest's coal-burning and no-energy assertions should still hold when they go through the shared `put` and `slot`.